Level 23 is still written against engine classes and methods with short, unclear names: single-letter package paths, c_2 and d_2 types, and calls like D, G, T, q, X and m0. The shared GameActivity base and other levels now use the named AndEngine API, with Scene, Sprite, Text, Font, TouchEvent and onLoadScene/onLoadResources. So this level has to match or it no longer fits its parent class. The goal is a readable Level 23 that builds against the same API and behaves exactly as before.

Today Level 23 keeps its state in fields typed with opaque names. Fonts are `a`, texture regions are `b`, the tiled region is `d_2` and the selector sprite is `c_2`. It builds its scene through calls whose meaning is only clear from context. `q().T(...)` attaches to the scene's last layer, `X` registers a touch area, `D` positions, `G` toggles visibility, `R` and `c0` read x and y, `g0` sizes and `m0` picks a tile. The base class now extends BaseGameActivity and imports Scene, Sprite, TiledSprite, Text, Font and TouchEvent by name. Level23 still overrides `c()` and `e()` and subclasses the old tiled sprite type, so it stops lining up with its parent. Moving it to the same named API is the whole point.

The mapping is one to one, so I keep every expression and every constant and only swap names. The `c_2` type becomes Sprite, `d_2` becomes TiledTextureRegion and the `g.a.a.d.i.d_2` button type becomes TiledSprite. The `g.a.a.d.j.b` label type becomes Text with HorizontalAlign.LEFT. The touch override `d(event, x, y)` becomes onAreaTouched with TouchEvent, and `event.a()` becomes getAction(), still compared to MotionEvent.ACTION_DOWN. The scene hook `c()` becomes onLoadScene returning Scene. The resource hook `e()` becomes onLoadResources, still calling super first. I could wrap the engine in local helpers instead, but the other migrated classes use the engine API directly, and one style across the levels matters more.

The layout arithmetic must survive untouched. The button label x is button.getX() plus (button.getWidth() - 14) / 2. Its y centres on the button height via getY() and the label's own height. label1 and label2 still centre within posX = 390 at oy + posY, with posY = 65. The TV sits at marginLeft 50, vertically centred against CAMERA_HEIGHT. Each option button is still sized 50 by 50, attached to the scene's last child and registered as a touch area. The existing comments describe these formulas, and they stay accurate as long as the numbers don't move.

The touch handler shows exactly one of label1, label2 and selectorSprite for options "1" to "3". Any other option hides all three. selectOption sets the chosen button's tile to 1 and the others to 0. Case "3" returns early after setting all three tiles. The default case returns without touching option3Button. I keep that control flow as it is, with only the setter renamed. All three overlays start hidden via setVisible(false), and the handler still returns true for every touch, not only ACTION_DOWN.

Some other code still needs a look. scene is used as a field from the base class, and I assume its type there is now the named Scene, so getLastChild() and registerTouchArea resolve. loadFont and initScene come from GameActivity; I need to confirm their return types now match Font and the new scene setup. The texture loading further down in onLoadResources also needs checking against the named region types. The part of onLoadScene that calls addOption for the three rows lies between the blocks I'm editing. It presumably still assigns option1Button to option3Button, and I should confirm it compiles with TiledSprite.

For testing, the useful checks are behavioural and match the old behaviour. Touching option 1 makes label1 visible and hides label2 and the selector, and sets tile indices 1, 0, 0. Option 2 mirrors that with indices 0, 1, 0. Option 3 shows only the selector with indices 0, 0, 1. Positions should come out the same as before; a 200-wide title label, for example, should land at x = 95 per the existing comment. Option rows should start at oy + 30. A build check matters too, because the main risk here is a method name that no longer overrides anything and silently never gets called.